WindowLandscape no longer compiles against the updated base landscape and sensor APIs. The parent class now exposes its context and nest only through getter methods. The sensor hook now returns a nullable sensor source instead of the old Sensor type. The thread controller also accepts a plain Kotlin lambda, so the old task interface wrapper is no longer wanted. The window landscape should build again and behave exactly as before. That means the same context naming, clip mode and page count, the same egg-hunt listener wiring, and activation changes still posted to the nest's thread.

Today WindowLandscape reads `context2` and `nest` as if they were properties. In the `init` block it uses them to set the context's name, its clip mode of "clip", the page count from the view, and an active flag based on logging. In `start` it uses them to name the nest "Window.host" and to add the egg-hunt listener. It also uses them in `dispose` and when posting activation changes. Those posts wrap the call in an anonymous `Task2` object. `getSensor()` is declared to return `Sensor`. The base landscape class and the sensor library have moved on, and this subclass has to follow them.

The fix is mostly mechanical. I switch the accessors to `getContext2()` and `getNest()`, and I assign `getNest().name` instead of calling `setName`. I replace the `Task2` object with a trailing lambda passed to `threadController.post`, which lets me drop the `Task2` import. I change the override to return `SensorSource?` and import it in place of `Sensor`. I keep the body returning `view.sensorProvider.getAccelerometerController()`; whether that type fits `SensorSource?` still needs a check. The `isLoggingEnabled` guard stays, and so does the `onChange.has` check in `dispose`, which covers the case where `start()` never ran. I don't cache the getters in fields, because the base class may hand out a different object over the landscape's lifetime. Callers of `getSensor()` elsewhere now have to handle null, and they probably need a look.

A test should check three things. After construction the context has name "Window", clip mode "clip" and the view's page count. `dispose()` works without an earlier `start()`. Setting enabled when logging is off reaches `context.setActive` through the thread controller, not on the calling thread.